The item-state classes in the dynamic care gaps itemstates package have generic names such as FeatureHeaderItemState, LoaderItemState, SubTitleItemState and PermissionItemState. Names like these are easy to confuse with similar types in other features, and in search and imports it is unclear which feature they belong to. These classes are being renamed so their names show they belong to dynamic care gaps. The bindings that use them must switch to the new names so the project still compiles. The header row must keep binding its title and description exactly as it does now.

CareGapItemBinding3 extends FeatureHeaderItemBinding and is typed against FeatureHeaderItemState in four places. It imports the type. setVariable casts to it when the variable id is 136. setItemState takes it as its parameter. executeBindings holds a fully qualified local of that type, from which it reads the title and description when the dirty mask 0x5 is hit. Id 282 still routes to setViewModel with a DynamicCareGapsListViewModel. As the class comment says, nothing reads that view model. Once the state class is renamed to DynamicCareGapsFeatureHeaderItemState, every one of these references breaks.

Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one concept, and the confusion would remain. So I am doing a straight rename at every use site. The same goes for the loader, subtitle and permission bindings. In some other bindings I am also aligning field names from mItemState and mViewModel to itemState and viewModel. The cast in setVariable is the quiet risk. Any caller still passing an instance of an old-named class would fail only at runtime, with a ClassCastException. The layout's declared variable type, and probably the itemState field in FeatureHeaderItemBinding, need a look so they agree with the new name. Behaviour should otherwise stay as it is: the 0x1 dirty bit on set, the 0x5 mask on rebind, and the view model still left unread.

A test should call setVariable(136, …) with a header state and check that it returns true. After pending bindings run, the two text views should show the title and the description. Setting a null state should clear both text views. setVariable(282, …) should return true, and an unknown id should return false.